On the second page of the tech-financing publish form, three things go wrong. Tapping the "who can see this" row does nothing. A video recorded with the camera is often never uploaded. And when an upload fails, or the file is too large, the loading dialog stays on screen and blocks the user. All three should work normally.

Most controls in the activity get `this` as their click listener in the setup block, but `layWhoLook` never does, so its branch in onClick (which probably already exists and still needs a check) is never reached. Registering the listener next to the others is enough. For TAKE_VIDEO, the handler in onActivityResult requires `data != null`. When recording into a preset output file, `cameraFile2`, many camera apps return a null intent, so the upload is skipped even after a successful recording. Checking `resultCode == RESULT_OK` is the right condition. The existing `cameraFile2.exists()` check still guards against a missing file, and a cancelled recording is still ignored.

In the upload callback, `loadingDialog` is closed on success, but the retCode 6 branch and the generic error branch only show a toast. I close the dialog in both before the toast. I'd test that the who-can-see row responds, that a recorded video uploads with a null intent, that cancelling uploads nothing, and that the dialog closes on an oversized file and on a failure.